Download status codes are written as bare integers (1, 2, 4, 8, 16) everywhere they are set or checked, including the patch-finish handler. Nobody can tell what 8 means without digging. The codes should read as named states so the code is easier to follow and mistakes are harder to make.

In the patch-finish handler, a failed patch and an auto-download both set localDownloadInfo.status to 8 and store the record with downloadStorage.putDownload. A manual download goes to appManager.installDownloaded instead. The same literal appears in DownloadReceiver, MyDownloadManager, DownloadItem, AppDetailPriceFragment, AppManagerActivity and DownloadStateRefresh, next to 1, 2, 4 and 16. Comments in those places have to explain which number means which state. I want one named set of constants on DownloadStorage (waiting, started, paused, completed, error) that every caller uses, so the meaning sits in one place next to the storage that persists it. An enum would force a schema change, so it's out: the values stay the same ints.

The handler's control flow stays as it is: a failed patch is still stored as completed, and the finish event still fires whatever the outcome. AppDetailPriceFragment has a case 32 that is left as a literal; it probably needs a name later. Other code still needs a look for stray literals, and info.downloadStatus = 2 is a separate field and should stay separate. A test should check that each constant keeps its old integer value, so records already stored still read back correctly.